The estate detail screen's file download misbehaves. Progress updates stop reaching the UI once the download is under way. Starting a second download while one is running leaves two jobs fighting over the file UI state. A download that is cancelled or throws leaves its progress listener registered. Separately, toggling the subscription crashes if the local subscribe flag has never been set. The goal is for progress to flow for the whole download, for a new download to cleanly replace any running one, for listeners never to leak, and for the subscribe toggle to work from an unset state.

In `downLoad`, the progress callback registered with `ProgressInterceptor.addListener` calls a bare `launch(Dispatchers.Main)`. Inside `withContext(Dispatchers.Main)`, that resolves to the `withContext` block's own scope. That block finishes right after registering the listener, so its job is complete by the time bytes arrive. Children launched on a completed job are cancelled straight away, so progress is probably dropped after the first instant. I need the callback to launch on `viewModelScope`, which lives as long as the view model.

`downloadRequest` is simply overwritten on each call, so an older job keeps running and keeps emitting state. I'll capture the previous job and `cancelAndJoin` it as the first thing inside the new coroutine, before the new url is recorded or its listener added. That way the old job cannot interleave its emissions with the new start state. I prefer this to cancelling without joining, which would still let the old job's final emissions race with the new one.

Listener cleanup currently happens only on the path that reaches the end of the block, and the comment there relies on `cancelFileDownload` for cancellations. A job that throws, for example from the network call or the file write, never removes its listener. I'll attach `invokeOnCompletion` to the job so removal runs however it ends, and update the comment to match. On the normal path this removes the listener twice, which is probably harmless but worth confirming in `removeListener`. The completion handler may run off the main thread, so the interceptor's listener map still needs a look for thread safety. For a repeat download of the same url, the old job's handler should fire during its completion, before `cancelAndJoin` resumes. That should happen before the new listener is added, but I want a test to confirm the ordering.

For the subscription, `!subscribe.value!!` throws when the value is null. Treating anything other than `true` as unsubscribed, so the toggle yields `true`, fixes it without changing behaviour for set values. Tests should cover toggling from null, progress emissions arriving after start, a second download cancelling the first, and the listener being gone after cancellation or an exception.